In the musician list, tapping the song that is currently playing stops it completely. Stopping throws away the playback position, so the user cannot pick the song back up where they left off. Tapping a playing song should pause it instead, so that a second tap resumes it. This should behave the same in both musician list adapters.

Right now the click handler in MusicianListAdapter compares the tapped song with PlayerFacade.getCurrentSong() by id. When they match and PlayerFacade.isPlaying() is true, it calls PlayerFacade.stop() and returns early. When they match and the song is paused, it calls resume(). Otherwise it restarts or plays the song, and in those cases it opens the detail view and reports the play. The trouble is that after stop() the player is probably no longer in the paused state, so the resume branch never runs and the next tap restarts the song from the beginning.

The fix is to call pause() on PlayerController from com.zaltatro.common.player. I'll need a new import for it. The facade's pause path is worth a check, but I'll use the same controller call in both adapters so they stay consistent. The early return stays, so pausing neither opens details nor reports. I also need to change the comments that say "stopped" to say "paused". A test should check that tapping a playing song leaves it paused with no navigation and no statistics event, and that a second tap resumes it.